Two problems with textures on the cubes. Album art that exists but cannot be decoded, such as a corrupt or non-image file, does not fall back to the cube_andy picture the way missing art does. Non-square bitmaps also get an incomplete mipmap chain, which can leave textures rendering wrongly. Broken art should show cube_andy, and every texture should get mipmap levels all the way down to 1x1. The fallback resource stream should also be closed after use.

In buildMipmap, the loop uploads a level, then breaks as soon as either height or width equals 1, halving both otherwise. That is fine for square bitmaps, where 128x128 gives 8 levels. For 128x32, though, the height reaches 1 at 4x1 and the chain stops there. The texture is then probably mipmap-incomplete under a mipmapping minification filter. I plan to clamp each side at 1 after halving with Math.max and break only when both sides are 1. That way 128x32 also gives 8 levels and ends at 1x1. The loop condition can stay as it is, since the break is what ends it.

For album art, the second decodeFileDescriptor call can return null for a file that isn't an image. The existing code just skips its `b != null` block in that case, so the cube_andy fallback never runs. The catch path that decodes cube_andy is probably the FileNotFoundException handler, the same one that fires for missing art. So throwing a FileNotFoundException with the uri in the message reuses that fallback rather than duplicating it. I still need to confirm that the catch type matches. The remaining `b != null` check becomes redundant but harmless.

The InputStream opened with openRawResource for cube_andy is never closed. I'll close it right after decoding and ignore an IOException, and check that IOException is imported.

A test should register an album whose art file is not an image and check that it textures as cube_andy while still counting as an album. The mipmap fix is easier to check with a non-square bitmap, asserting that it gets a full chain down to 1x1.